The command constants used when registering the follow, unfollow and album-operation HTTP tasks have misleading names. The one for follow is called a generic relationship operation, unfollow is called album praise, and the album operation is called a followes operation. Each task should use a constant whose name matches what its endpoint actually does, so future readers don't wire the wrong URL.

Today task 1001264 registers with CommandIds.USER_RELATIONSHIP_OPER, which points at albumnOpenSave.do with operation=follow. Task 1001265 uses ALBUMN_PRAISE, which points at the same endpoint with operation=unfollow. Task 1001274 uses FOLLOWES_OPER, the bare albumnOpenSave.do where the operation comes in the params. The comments in CommandIds already describe these as follow, unfollow and album operations, so the names contradict both the URLs and the comments. The local variable names in this helper, albumnPraiseMessageTask and followEsOperMessageTask, are misleading in the same way.

I'm renaming the constants to FOLLOW_USER, UNFOLLOW_USER and ALBUMN_OPERATION and pointing these registrations at them. The URLs, ids, needLogin flags and SimpleActionResultResponseMessage response class all stay as they are, so runtime behaviour doesn't change. I'm not touching the local variable names here, though renaming them too is tempting. Any other references to the old constant names elsewhere in the project still need a look, or the build breaks. A useful test would check that 1001264, 1001265 and 1001274 still resolve to the same three URLs.